When a download brings a revised version of an article the user has already read, the stored article becomes unread again. Server articles carry no read flag, so a revision should keep the read state the user set locally.

Today the DAO's value mapping always writes Lido from the object's isLido(). An article built from the server's data has no read information, so it reads as unread. An update matched by GUID after a download then overwrites a stored read flag with false. The test for the download already covers the revised article with GUID 5808: new date and new content. It does not cover what happens to its read state.

I could merge the stored row into the downloaded object before updating, but that costs an extra query per article. A simpler fix is to put Lido into the values only when the object is marked read. That way updates can set an article read but never clear it. The catch is that nothing can mark an article unread through this path anymore. Whether any caller needs that still needs a look. Inserts probably rely on the column default for unread. In the test I mark article 1 read before the download and assert that the revised article is still isLido() afterwards.